In the design and name praise lists, once I praise an item and scroll, the recycled row can show an unpraised item and still refuse taps. It should display "赞" and accept a praise, so every unpraised entry stays praisable after scrolling.

In both CYJGDesinAdapter and CYJGNameListAdapter, getView disables mInteractiveView when the item already has a praise, so it can't be praised twice. The unpraised branch only calls setIntered(false) and never sets enabled back to true. With convertView recycling, a row that was disabled for a praised item keeps that state when rebound to an unpraised one. It then shows "赞" but ignores clicks. The fix is to call setEnabled(true) explicitly in the unpraised branch of both adapters. That keeps the state fully determined on every bind. I prefer this to resetting enabled before the if, because each branch then reads as a complete statement of the row's state.

The test in ProcessTest pins the recycling case for designs. After praising "星球款", I keep a reference to its praise view and scroll to "云朵款" at the end of the list so the row gets reused. Then I assert the same view is shown, its h3_active_label reads "赞", and it is enabled. The name list probably deserves a similar test.